In the backup preferences group, `PreferencesBackupSlots` is copied into a local `icons` variable that serves only as an alias, so a reader has to trace it back to learn where the icons come from. The folder and reset buttons should use the slot object's icons directly, with no change to what is rendered.

Today `PreferencesBackup` assigns `val icons = PreferencesBackupSlots` and then reads `icons.folderIcon` and `icons.cancelIcon` for the two `PreferenceButton`s. The alias adds nothing. It is not remembered, not computed, and not passed anywhere else. It only hides the real source of the icons when reading the button declarations. The related preferences code is being cleaned up at the same time, for example an import reorder elsewhere, so this is a natural moment to remove it.

I'll drop the local and reference `PreferencesBackupSlots.folderIcon` and `PreferencesBackupSlots.cancelIcon` inline. Another option is to pass the slots in as a parameter, but that would change the function's signature for every caller, which is more than this cleanup needs. Behaviour stays the same because the same properties are read from the same object. No import changes are needed since `PreferencesBackupSlots` is already referenced here. A test, if any, would just confirm both buttons still show their slot icons.